The answer screen's tests lean on fixed server data: question "1", asker "3" and the name "小明". Because of that they never show a question that the test itself posted and then answered as a different user. Two things the asker can do on that screen have no coverage at all. One is adding to the question, which is allowed four times and refused after that. The other is adopting an answer. I want tests that build their own questions and users and show both flows reaching the server. The signed-out case should also get set up the same way as the other tests.

Right now `showsAnotherUsersQuestionAndSendsAnAnswer` signs in a fresh user and opens question "1" with asker "3" and name "小明". It then compares the question text against whatever `load("1")` returns. So the test depends on whatever question "1" holds on the test server, and it never shows that a question posted by one account appears correctly to another. The signed-out test works the same way, but it builds its state by hand: `UserSession.signOut()` followed by `UserManager.getInstance().loadCache()` to imitate a cold start.

I'd rather have each test make its own data. For the first test, one fresh user asks "一个三角形的三个角分别是30度60度和90度，它是什么三角形", keeping the returned question id and the asker's uId. The test then switches to the regular account with `UserSession.signIn()` and opens the screen. The content check turns into a literal comparison against the text we asked, and the answer lookup uses `load(question)`. I pass "小红" as the name extra, but I expect the title to read "用户1...". So the title most likely comes from the asker's profile on the server, shortened, and not from the extra. That is worth pinning down, though the exact display name of a fresh user still needs confirming against the server. The asking, switching and signed-out steps belong in a small `Asking` helper in the question package, so these tests and the other screen tests build state the same way. `Asking.signedOut()` replaces the two-line setup.

The supplement test covers the limit. The asker posts a question and adds three supplements directly through `ObnotixApi.postQuestionEx`. Then they open their own question, tap `my_question_add_button`, and the input must be visible. Sending a fourth supplement should show the `success_questionex` toast and leave the server with four `questionEx` entries. A fifth send should show `warning_question_ex_limit` formatted with 4, and the count on the server must stay at four. The boundary is the important part: the fourth is accepted and the fifth is refused both on screen and on the server. I also assert that the toast text contains "4", so a format string that loses its argument still fails.

The adoption test needs two accounts. The asker comes from `signInNew`, and I keep its duoduoId so I can sign back in later. `UserSession.ACCOUNT` answers the question, and then the asker opens it. To reach the answer row I need the answer list adapter and its list view from the activity. The test can't reach those directly now, so `AnswerActivity.getAnswerView` and `AnswerView.getAnswerAdapterOf`/`getListView` have to exist, probably as package-visible static accessors. The test taps `relativeLayout_item_answer_adopt` and confirms the dialog through `button_dialog_confirm`. After that it settles, and both the adapter's first answer and the server's first best answer must report `hasAdpot()`.

Some edge cases: each of the three tests above signs in a fresh user and asks its own question, so none of them relies on question "1". Adoption depends on a single answer sitting at row 0. `AppTestSupport.settle()` is needed because the adoption call is asynchronous.

Besides those accessors, the `Asking` helper has to support `ask`, `answer`, `signIn` by account, and `signedOut`. The empty-answer test still uses the old fixed ids, and that's fine because it never reaches the server.